The rates screen's footer shows the app's version name and code, which tells the user nothing about the exchange rates they are looking at. It should show the number and date of the currency table that the rates come from. It should still show when the rates were last downloaded and offer refresh and reset of custom rates. The result rows' text on the card and in the shared plain text also has to keep working with the result-row model as it is now used across the converter, including the arrow marker on the main result. Users need to see how fresh the rates are.

Today the kind 1 branch of ArticleContentLambda builds the footer of the rates list. It casts source to VersionInfo and puts version.name and version.code into the two arguments of footer string 2131558612. It casts items to RatesStore to read the "pobrano" timestamp from its prefs, and it builds its refresh action as a RefreshRatesFunction. So the footer line under the rate list describes the app build, not the rate table. The rates list content now hands this lambda a CurrencyTable and a ConverterPrefs. Its comment says the footer reads the table's number and date. So the call would not compile against the old constructor's RatesStore and VersionInfo parameters, and the text would be wrong even if it did.

I want to keep the lambda's shape and change only the types it works with. The kind 1 constructor takes a ConverterPrefs and a CurrencyTable in the same positions where RatesStore and VersionInfo sat. The fields keep their mapping: items holds the prefs, source holds the table. The footer arguments become version.number and version.date. I considered adding a separate line for the table and leaving the version text in place. But the footer string already takes exactly two arguments, and the list content passes no version object any more, so replacing the arguments is the direct fix. The local is still named version. I accept that naming for now; the comments on the fields say plainly what they hold.

The download-time block still reads store.prefs.getLong("pobrano", 0L) and shows the date only when that value is above zero. I need to confirm that ConverterPrefs exposes a prefs field under the same key. The refresh action becomes RetryDownloadAction, built with the same argument order as before: scope, loading, refreshing, store, context, the url state, and 1. I should check that its constructor accepts ConverterPrefs in that position. I also need to check that the list content's argument order matches what this constructor expects. The list content passes failed, loading, tableState and overrides. In this constructor those map to refreshing, loading, url and customRates. The constructor's comment already warns that the kind 1 branch must cast them back in exactly this mapping.

The kind 0 branch depends on ResultRow, which other code now uses through primary and format(). The new history item content calls row.primary and row.format(). I should confirm that ResultRow itself exposes those names. The card's highlighted label and value styles have to switch from highlighted to primary. So does the share text, with its arrow marker for the primary row and two spaces for the others, and its bullet lines built from format(). The worked example in the comment is updated too. That keeps the card text identical to the plain text that the history entry builds for its send buttons.

There are some edge cases. With an empty entries list, the bullet block and its blank line are still skipped. With a zero or missing download timestamp, the date line still stays hidden. The footer colour still depends on the explained flag, which the list content now fills from stale. A stale table therefore gets colour w instead of s.

A test should pin down the following. First, the kind 1 footer's two arguments are the table's number and date, in that order. Second, constructing kind 1 with the list content's arguments does not throw on any cast. Third, the share text for a title, one entry and one primary result reads as the comment describes. That is the title, a blank line, a bullet and the entry's format(), another blank line, then the arrow and the result's format(), each line ending in a newline. The test should also check that non-primary rows start with two spaces.